The mapper class that backs many small lambdas in the app no longer fits the trimmed build. Several of its modes depend on types that the build does not include: the tagged-entry formatter, the call-input rejection, the two text-segment checks and the task "mark done" copy. The byte-mode constructor is also out of place here. The class should compile with only the modes the build actually needs. Any mode it no longer handles should fail loudly and name the mode. It must not quietly fall through to some other behaviour.

Today `invoke` switches on `mode`. Case 11 formats a `TaggedEntry` as bracketed tag, ×count, text and note. Case 15 rejects a `CallInput` with `UnsupportedCallException(0)`. Case 24 tests whether the low 8 bits of a `TextSegment`'s flags are zero, and case 25 trims its text. The `default` branch treats anything else as a `Task` and copies it with `DownloadState2.DONE`. That default is risky in its own right: any mode without a case silently becomes a task copy and fails only with a ClassCastException. Every one of these branches pulls in a type the current build does not carry.

I will drop those four cases and the task default, and also the public `ModelMapper(byte mode)` constructor. In their place the default throws `IllegalStateException` with the mode number, so a stray mode is reported by value and never mistaken for a task. I will leave a short comment saying where the dropped branches are kept, so they are easy to restore once their types come back. I prefer this to adding stubs for the missing types, because stubs would make the build look complete when it is not. The outer catch still rethrows any throwable unwrapped, so the new exception reaches callers as it is.

There are two things I still need to check. First, the surviving constructor assigns mode 15, which now has no case and would hit the throw, so I need to find out who builds instances that way. Second, callers of the byte constructor, such as the repos flow described as mode 13, need another way to obtain a mapper. The same trimming applies to `MainScreenContent`'s password-button kind, and `renderApp` moves into `MainActivity`, which imports this class. A test should confirm that each remaining mode, such as 12 and 26, behaves as before, and that an unknown mode throws `IllegalStateException` naming that mode.